When a country is picked, the coroutine that refreshes the picker's list state no longer matches the view model's current state model. It still expects a "loaded" state with country and member-completeness fields. The picker needs it to record the picked country and raise the logout warning for members whose profile is complete.

Today `UpdateListStateCoroutine.run` asks `memberDataSource.isMemberComplete()`, then calls `updateAndGet` on `viewModel.mutableListState`. It only acts when the value is `CountryListState.Loaded`, copying in `country` and `isMemberComplete`. The view model now holds its state in `_listState` and starts it as `Hidden`. Its `selectCountry` only accepts `CountryListState.Visible`, whose fields are `selectedCountry` and `logoutWarningVisible`. The event handler opens the picker with `Visible` as well. So this coroutine refers to a property and a state shape that no longer exist, and the logout warning it should drive is never raised.

I point it at `_listState` and match on `Visible`. I copy the picked country into `selectedCountry` and set `logoutWarningVisible` from `isMemberComplete`. I keep the existing guard: any state other than `Visible` is logged through `ErrorLogger` and returned unchanged. Mirroring the CAS loop in `selectCountry` is unnecessary, because `updateAndGet` already retries on contention. The view model has to expose `_listState` beyond private for this to compile.

A test should check three things. A `Visible` state ends up with the picked country and a warning flag equal to the member-complete result. A `Hidden` state stays untouched. An error is logged in the `Hidden` case.